The sway editor's time page, which holds the keyframe duration and pause sliders, no longer builds. It still calls the editing activity, the current layer and the sway keyframe by names those classes no longer offer. Its layout code also uses a constraint-set type and methods whose names are unclear. The page should work against the current activity, layer and keyframe API and the standard ConstraintLayout constraint-set API, with no change in behaviour. Slider values should still be stored in microseconds and shown as seconds, generated sway frames should still be rebuilt, and preview should still stop.

Today the page's two slider listeners reach the bottom tool view through `editActivity.swayTool.bottomToolView`. They fetch the keyframe via `getCurrentLayer().swayInfo` and write the duration into `swingDuration`. They test `hasFrames()`, clear `frames`, call `regenerate()`, and stop preview through `previewing` and `setPreviewing(false)`. The activity, layer and keyframe classes now expose these under different names. The bottom tool view sits under `mSwayViewsManager.mBottomToolView`, and the layer returns `getCurrentLayerInfo().mSwayKeyFrameInfo`. The keyframe has `mItemTimeLen`, `existKeyFrame()` and `mWarpKeyFrameInfo_List`, and the tool view has `genSwayKeyFrameInfo()`. Playback state goes through `getPlaying()` and `setPlaying()`. So the page is out of step with its collaborators. The sibling pages for nodes, performance and sensitivity use the same access pattern and are moving to the same names, so this page should match them.

The layout side has a similar problem. `makeConstraint` builds its rules with a type imported as `b.e.b.e` and calls `h`, `k`, `i` and `b` on it. From the argument shapes and the "1 left, 2 right, 3 top, 4 bottom" comment, these are ConstraintSet's `connect` with five arguments, `constrainWidth`, `constrainHeight` and `applyTo`. I'll switch to `androidx.constraintlayout.widget.ConstraintSet` and those methods. I'll keep the numeric side codes and the `0` target for the parent, because the comment already documents them and the sibling pages keep them too. Swapping in named constants would be a separate cleanup.

I considered adding compatibility aliases on the activity or keyframe so the old names keep working. That would spread two vocabularies across the codebase, and every other page is being moved to the new names anyway. Renaming at the call sites is the smaller and clearer fix. The page's own structure stays as it is: the listener bodies, the DecimalFormat "00.00" readout, the width measurement against "20.00", and the trailing `setConstraintSet(null)`.

Behaviour has to come through unchanged. The conversion is still `(long)(Math.pow(10.0, 6.0) * value)`, so 2.5 seconds stores 2,500,000. The cast still truncates toward zero, so a float just below a round value lands one microsecond under it. The readout is still rebuilt from the stored long, not from the float. The pause slider keeps writing `pauseDuration`, which I'm not renaming. I still need to confirm the field exists under that name on the current keyframe class. I also need to check that `existKeyFrame()` means the same as the old `hasFrames()`, namely that generated frames already exist, and not something broader. Otherwise frames would be cleared and regenerated when they shouldn't be, or left stale when they should be rebuilt.

Beyond this page, the node, performance and sensitivity pages need the same renames and the same constraint-set switch. Any other caller of the old activity or keyframe names probably needs a look too. `ConstraintTool.dpToPx` is untouched.

A test should pin down the behaviour. Setting the duration slider to 2.5 should store 2,500,000 in `mItemTimeLen` and show "02.50". A pause value of 0.75 should store 750,000. A keyframe with existing generated frames should have its list cleared and regenerated, and one without should be left alone. If playback is running, a slider change should stop it. For layout, the pause row should sit 5 dp below the title row. Each value label should be pinned to the parent's right edge, with every row 30 dp tall.